The app's test classes label their coverage with job codes such as "Jobs A1–A7" in the class docs, and "A3", "M4" or "S2" in the section comments. These codes mean nothing to anyone reading the tests without the job list beside them, and they will go stale as sections move or the list changes. The tests should describe what they cover in plain words, with the codes dropped. The account tests need this, and so do the registration, rewards, store, main-menu and base test files, so that all of them read the same way.

AccountTest's class comment opens with "Jobs A1–A7:" and then lists the areas it covers. Each section divider carries a code as well: "A1 / A2 account screen", "A3 account details", "A4 e-mail preferences", "A5 customer service", "A6 charity" and "A7 customer service calls". The words that follow each code already say what the section is about. The codes only point to an external numbering that the test code itself never uses, so a reader gets nothing from them.

I will remove the prefixes and keep the descriptions. The class doc becomes "The account screen, account details, …" and the dividers become "--- account screen ---", "--- account details ---" and so on. I could turn the codes into section names or tags, but that would just be a second labelling scheme to keep in step with the first. The plain text is enough. The same cleanup is needed in RegistrationTest (R1–R5, and "the rules the jobs rest on" becomes "the rules the steps rest on"), RewardsCouponsTest (C1–C4), StoreItemTest (S1–S5, including an inline "S2:" in a comment), MainMenuTest (M1–M11) and the AppTest base doc, which calls them "job tests" and should just say the app's tests. After that I will search the project for any remaining "Jobs" or "A1"-style codes so none are left behind.

Only comments change here. No test names, assertions or helpers such as openDetails, inquiry or openCharities are touched, so behaviour stays exactly the same. Nothing new needs to be tested. The existing suite should compile and pass as before, and that pass is the only check this change needs.